Across the driver, code that raises errors or reads connection data keeps casting the connection field to BaseImplConnection before it reaches `exceptions` or `baseConnection`. In HttpTransport and its sibling classes this adds noise to every throw site and hides what the code actually does. Remove these redundant casts so the error paths read plainly, with exactly the same exceptions, codes, arguments and SQL state as before.

In HttpTransport, every failure path builds its exception through `((BaseImplConnection)connection).exceptions` or `((BaseImplConnection)this.connection).exceptions`. That covers the 18001 default case, the oversized-response check against MAX_RESPONSE_SIZE, the 18002 non-200 status, the 18003 content-type mismatch, and the createWithState 18002 call that passes "08S01". The same pattern runs through CloudExecutor, CloudPreparedStatement and the value writers, and CloudExecutor also casts `col` to ColumnMetadata for `length` and `columnName`. The casts only make sense if the field is declared as a supertype. Since I want to drop them outright, I have to check the declarations first. If `connection` is already typed as BaseImplConnection or a subclass, and `col` as ColumnMetadata, the casts are dead weight and I can simply delete them. If a declared type turns out to be wider, I'll narrow that field's declaration instead of keeping a cast at each use.

This changes no behaviour, so the call arguments, error numbers, argument arrays and state string all stay as they are. The main risk is a field declared as an interface somewhere, which would break compilation rather than runtime. A clean build across all affected files is the real check. Existing tests for error responses are probably enough to confirm the same exception codes and SQL state come back, for example 18002 with "08S01" on a bad HTTP status and 18003 on a wrong content type.